The reel watch injector wired into the fragment gets new, private error reporter, clock and event tracker instances. Its errors, timing and tracked events therefore stay apart from the rest of the app. It should use the same app-wide instances as everything else.

Where the fragment's lifecycleStream is assembled, the ReelWatchInjector is built with a fresh new ErrorReporter(), new Clock() and new EventTracker(). Those objects are detached from the app's shared graph. Errors reported there probably never reach the central reporter, and time comes from a separate Clock that tests cannot substitute. Events logged through that tracker end up in an orphan instance. The component already exposes errorReporterProvider, clockProvider and eventTrackerProvider on `a`, and the same method pulls sessionRecorder from `a` in the same way. So I fetch each one with .a() and cast, the same pattern as the neighbouring fields.

Several other constructor arguments are also created inline: InnertubeClient, QuotaManager, ReelWatchLogger, and others. I could rewire all of them, but I limit this to the three with clear app-wide providers, and the rest still needs a look. I should check that those providers hand out shared instances and that the other graph changes register them. A test should pin down that the injector receives the same ErrorReporter, Clock and EventTracker objects that the component provides.